The main screen's view ids don't say what the views are for. The connect button is `shareButton`, the status line is `footerText`, the server list is `itemList`, and so on. To cope, the main fragment keeps a set of Kotlin aliases that map sensible names onto these generic ones, so code reads one name while the layout uses another. The same mismatch shows up in the drawer and allowed-apps screens. The views should carry purpose-revealing ids directly, so that code, layouts and tests all use one vocabulary.

Today the connect tests reach the connect button through `getBinding().shareButton` and read the status text from `footerText`. That only makes sense if you know the aliases at the bottom of `MainFragment` (`connectButton` for `shareButton`, `tvLog` for `footerText`, and the rest). Those aliases are Kotlin extension properties. Java tests can't use them as fields, so the tests are stuck with the generic generated names. Two names for one view is the real cost: a reader of the test has to translate `shareButton.performClick()` into "tap connect".

I'd rather rename the ids in the layouts so that view binding generates `connectButton`, `tvLog`, `serversList`, `currentLocationLayout`, `refreshList` and the others directly. Then I can drop the alias block entirely instead of keeping it. Keeping the aliases and adding Java-friendly static helpers would only add a third spelling. Once the aliases are gone, every use in `MainFragment` already reads through the purpose names. Those uses should keep compiling, because the generated fields now have those exact names. I still need to check that nothing else in the project refers to the old generic fields.

The rename is not confined to the home layout. The activity binding's `navigationView` becomes `navView` and `titleText` becomes `pageTitle`. In `SearchBinding`, `resultsList`, `progressBar`, `statusText` and `emptyText` become `rvAppsList`, `pbLoading`, `tvLoading` and `sActiveApps`. So `AllowedAppsTest` and `MainScreenTest` need the same mechanical update. In this test class I switch the five connect taps and the `status()` helper to the new names; the assertions themselves stay the same. The tests should keep pinning the same behaviour under the new names: connecting, the "Not connected" status after cancelling auth, the traffic readout, and the exit dialog.